Several classes copy a field into a local variable just to read it once or twice, for example `listeners` and `previewSize` in CameraDevice, and similar patterns in other camera, media and widget classes. The aliases add noise, and in places like `previewSize` they hide that a field object's members are being written. The code should read and write these fields directly through `this`, in one consistent style, with behaviour unchanged: listeners notified the same way, the preview size chosen the same way, and errors dropped when no one listens.

In CameraDevice, release stops the preview, releases the camera, sets it to null, and then copies `this.listeners` into a local list before checking whether it is empty and calling `onReleased` on each entry. `notifyError` copies the list the same way before calling `onError`. The preview setup copies `this.previewSize` into a local. If its width or height is `<= 0`, it picks a size from the supported preview sizes and the display metrics through `CameraUtils.chooseSize`, writes that size back into the object's fields, and passes it to `setPreviewSize`. That write-back goes through the alias, so it is easy to miss that the shared `previewSize` object itself is being changed.

I will drop each alias and use `this.listeners` and `this.previewSize` directly. The checks, the loops, the `<= 0` condition and the calls stay exactly as they are. I am making the same change in the other classes that follow this pattern so the style is consistent. The local copies did one real thing: they pinned a single reference across a check and its use. Reading the field twice is only equivalent if nothing reassigns it in between. For `listeners` and `previewSize` I expect the references to be fixed, but I still need to confirm that neither is ever reassigned. For the nullable fields in the other classes, I should check that they are only touched from one thread.

Tests should pin down unchanged behaviour. Release and `notifyError` should notify every registered listener and do nothing when there are none. A preview size with a non-positive dimension should be replaced by the chosen size, and a valid preview size should be passed through untouched.